The shortcut sync step that colours the system bars is hard to read because its names say the wrong thing. The string it takes is called a target URL, but it is the colour applied to both the status and navigation bars. The local flag is named as though edge-to-edge were enabled, but it is true when the config disables it. The class comment repeats the URL wording. Names should match what the code does, with no change in behaviour, so the bar-colour logic is easier to maintain.

Right now `run()` reads `disableEdgeToEdge` from `appConfigData()` into a local called `enableEdgeToEdge`, so the name means the reverse of its value. When that flag is true, or the SDK is below R, it calls `b_2.L(activity, targetUrl, targetUrl, true)` and observes `configUpdates` with the callback built with 11 and adapter kind 1. Otherwise it calls `b_2.K(targetUrl, targetUrl, viewModel.activity)` and observes with the shortcut callback and adapter kind 3. What `b_2.L` and `b_2.K` do is unclear from their names, but the same string goes into both bar slots, so it is a colour and not a URL. The comments on the flag and the API level are correct. Only the names, the doc and the comment on the observe call, which names `eventHub` and its events where the code uses `configStore` and `configUpdates`, are wrong.

I will rename the flag to say "disabled" and not flip the condition. Flipping the logic to make the old name true would invert the branch, which risks a change in behaviour for a pure readability fix. The string parameter becomes a colour, and the KDoc says it is applied to both system bars. The view model, adapter and callback types are being renamed or moved in other files, so the imports and constructor types here must follow. `SettingsScreen`'s `viewModel` parameter also moves to the new controller type. Other places that construct this task or use the old names probably need the same update, and I should check for them.

Behaviour must stay the same. A test should cover three cases. With `disableEdgeToEdge` true, or below API 30, the `L` path runs with the colour in both positions plus the kind-1 observer. With the flag false or the config missing on API 30 and up, the `K` path runs with the kind-3 observer. A null `configStore` or null updates means nothing is observed.